Events that cross New Year get no event type in the day view. From Dec 31 to Jan 1, the day difference comes out negative, so no branch matches and the event keeps whatever type it had before. The offset should count real calendar days across year boundaries, leap years included, so that events spanning New Year are classified and drawn the same way as any other multi-day span.

Right now `offset` is just end DAY_OF_YEAR minus start DAY_OF_YEAR, and the single-day check repeats that same subtraction. Dec 31 to Jan 1 gives 1 - 365 = -364, so neither the same-day timed branch nor the other branches apply. The cause is that the year is ignored. I want one days-from-start-to-end count, and the `offset == 0 && !isAllDay()` test should read that value instead of recomputing it. A one-day all-day event still keeps its earlier eventType, as the comment there says.

I'll add a small static helper. It starts from the DAY_OF_YEAR difference, then walks from the start year up to the end year and adds each year's actual maximum DAY_OF_YEAR. It reads that maximum from a cloned calendar set to Jan 1 of that year, so leap years add 366. With that, 2024-12-31 to 2025-01-01 gives 1 - 366 + 366 = 1. The helper only covers end years at or after the start year. If the end year is earlier, the loop does nothing and the plain difference comes back. That is probably acceptable if dates are already placed in the nearest year, but it is worth a check. Tests should pin down Dec 31 to Jan 1 in both a normal and a leap year, a span of more than a year, and an unchanged same-year result.